The shared helper object c_2 exposes its utilities under single-letter names: f, c, d, b and a. Callers such as the Roku video select screen, media checks, the cast manager, ad request counting and segmented byte strings all read as c_2.f(...) or c_2.c(...). Nobody can tell what they do without opening the helper. Give these utilities descriptive names that say what each one does. Keep the behaviour exactly as it is, so that cached transcodes and ad counters still line up.

In the video select activity, both the transcode path and updateItem build a cache key from item.name plus item.contentUri. Each hashes it with c_2.f and looks for an existing copy with c_2.c, and the transcode path uses c_2.d to get the ffmpeg command. From the helper, f is an MD5 digest as lower-case hex. c returns the absolute path of a non-empty file in filesDir/roku_video, or "" if there is none. d builds the ffmpeg argument array. b checks offset and count against a size, and a compares byte ranges. The names say none of this, and that is the whole problem.

I am renaming each one after its job: hashKey, transcodedFilePath, transcodeCommand, checkOffsetAndCount and arrayRangeEquals. Bodies and signatures stay the same. I could add descriptive wrappers and keep the old names, but that leaves two names for one thing. A plain rename is simpler. Because the helper is an object with @JvmStatic members, every call site has to switch in the same change or the build breaks. That covers this activity, MediaUtils, RokuCastManager (it uses the fully qualified path), AdManager and SegmentedByteString. I still need to search for other callers, including any Java ones. The AdManager comment that names c_2.f also needs updating.

The key invariant is that the transcode lookup and updateItem produce the same hash for the same item, and so does the MediaUtils check. Since hashKey keeps the same MD5 logic, existing cached files and stored ad counters stay valid. A test should pin hashKey to a known MD5 hex output. It should also check that transcodedFilePath returns "" for a missing or zero-length file.